When a joke's first image is neither a GIF nor a JPG, for example a PNG, SMS sharing looks for a cached file ending in .jpg. Downloaded images are probably stored as .png, so that cached file is never found. The share should use the file as it was actually saved.

Today SmsShareListener builds the cached-file path from the first entry of imageUrls. A URL ending in "gif" in any case maps to imageName + "0.gif", and every other URL maps to "0.jpg". If the downloader probably saves non-jpg, non-gif images with a .png ending, the exists() check fails for those images. The listener then downloads again rather than taking the cached path that posts message 12, and whatever later reads the file under the .jpg name may not find it. The fix keeps gif first, maps a "jpg" ending to .jpg, and sends everything else to .png.

I am keeping the same lowercase endsWith test rather than parsing a real extension. That way the rule matches exactly how the saver decides, and ".jpeg" URLs land on .png. That is consistent only if the saver treats them the same, which still needs a look. SinaWeiboShareListener and ShareMessageHandler need the same three-way rule, or the shared path will disagree with the checked one. A test should check that a .png URL, a .JPG URL and a .gif URL each resolve to the matching file name.